The screens file in app.ui.screens carries a coroutine helper, `intercepted`, that wraps a continuation in its dispatcher. It has nothing to do with UI, and the intrinsics import it needs clutters the Compose code. The screens file should hold only screen and composable code.

Right now the file imports kotlin.coroutines.intrinsics.intercepted and defines a top-level `intercepted(continuation)` that just calls `continuation.intercepted()` on a Continuation<Any?>. Everything around it is Compose and Android UI code, such as `bindState`, Column and Text. A low-level coroutine intrinsic wrapper does not belong there. It also means a UI file depends on the experimental-feeling intrinsics API for no reason tied to the screen.

I'm deleting the function together with its import instead of keeping a thin alias, so the file stops exposing it. No other file changes along with this one, so any callers of `intercepted` need a look. They should probably call the standard library extension directly or use a helper in a coroutine-focused place. A compile across the project is the main check that nothing still references it. `bindState` and the rest of the composables stay as they are.